Several test classes each carry their own private helper for tapping a view by its text, and the copies behave differently. One waits for the view, one doesn't. One takes the last match, another the first. Some ignore visibility. Tapping should work one way across all the tests, so the tests stay reliable and consistent.

In ListsJobsTest, the private tap settles frames once. It then takes the first TextView in the activity whose text matches, with no check that it is shown. It climbs parents until one has click listeners and clicks it, and it never retries. BrowseJobsTest's click waits for a match under an optional root. ProfileJobsTest's Activity.tap takes the last matching TextView that listens itself, with no parent walk and no wait. These three helpers drift apart, and the ones that don't wait or don't check isShown can hit a hidden or not-yet-laid-out view.

I want one shared tap in AppTestSupport, with an overload for a root view and one for an activity. It waits until a shown TextView with the text has itself or an ancestor listening, and then clicks that view. A match with no listener anywhere up its chain is skipped, not fatal. ProfileJobsTest picked the last match and now gets the first listening one, so its screens need a look for duplicates. ListsJobsTest gets the wait and the isShown check it lacked, and its calls stay the same. Its local copy, and the frames() call before the lookup, go away. Existing tests should still pass, which pins down the behaviour.